The SessionStatus serializer, along with its sibling enum serializers, relies on unclear helper types and calls: the `lu.o1_2` descriptor type, the `lu.w1_2` string serializer and descriptor, and the `oq.i_2.w` equality check. It also implements the raw `KSerializer` type. This is hard to read and to maintain. I want these serializers written against the standard kotlinx.serialization and Kotlin APIs, with unchanged wire behavior.

Today SessionStatusSerializer reads a string through `lu.w1_2.a`. It scans `SessionStatus.values()` in declaration order and compares each constant's value to the input with `oq.i_2.w`, stopping at the first match. Unknown input falls back to UNKNOWN_DEFAULT_OPEN_API. Its descriptor is typed as `lu.o1_2` and taken from `lu.w1_2.b`, and serialize writes `instance.value` back through `lu.w1_2.a`. From how they are used, these names are probably the string serializer, its descriptor, and a null-safe equality helper, but the names say nothing.

I'm replacing them with `StringSerializer.INSTANCE`, its `getDescriptor()` exposed as `SerialDescriptor`, and `Intrinsics.areEqual`. Each replacement appears to do the same job. I'm also parameterizing the interface as `KSerializer<Object>`, since deserialize returns Object and serialize accepts Object. I'm not switching to `valueOf` or a map lookup: the linear scan over `values()` keeps the first-match-wins rule and the unknown fallback, and it keeps matching on the value field instead of the constant name. ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, ChatMessageRoleSerializer, SurfaceSerializer and probably others need the same edit so they stay consistent.

A test should decode every known value string and get the matching constant. An unknown string and an empty string should both decode to the fallback. Encoding should write the value field, and a constant decoded from unknown input should re-encode as the fallback's value, not the original text. The descriptor should be the primitive string descriptor.